Several local variable names in the schedule filter state machine say the wrong thing. In the class-type toggle branch, the lambda parameter is called `classtypes`, a plural in odd casing, even though it holds one class type. In the clear-filters path, the built rows are called `rescheduleFilterItems` although nothing is being rescheduled. These names mislead readers. The names should say what the values hold, and behaviour must stay exactly as it is.

In the class-type branch, `scheduleFilterOptions.classTypes.find { it.id == id }?.let` yields one matching ClassType, but the lambda names it `classtypes`. The code then checks whether `currentScheduleFilter.classTypes` contains it. If it does, the code filters it out by `id`. If not, it tracks `SCHEDULE_FILTER_CLASS_TYPE_TAPPED` and appends it. The plural name makes `classTypes.contains(classtypes)` read as a check of one collection against another, which is confusing. I'm renaming it to `classType`, matching the singular form used elsewhere, and I'm updating the log text to use it. In the clear path, `currentScheduleFilter` is reset to a default `ScheduleFilter()`, and the list from `buildListItems` is passed to `ComponentsUpdated` with `totalCount`. "reschedule" has nothing to do with this, so `scheduleFilterItems` fits better.

These are purely local renames. No public signature changes, so callers are unaffected. The same kind of tidy-up belongs in the sibling state machines: a class-type list misnamed as a location list, a paginated model called `reservation`, and a `classListState` destructured from the class data. Each of those is also local. No new behaviour needs testing. Existing tests for toggling a class type on and off, for the analytics event firing only on add, and for clearing filters should keep passing unchanged. That is the check that the renames altered nothing.